The events list is out of step with the reworked shared paging types. Its page request must use the page number, page size and version fields the server now expects. Its result must fit the list-shaped paging data that the other recommend screens now post.

Today `EventViewModel` builds its `PageParam` with `pageIndex` and `platformType = 1`. It wraps the outcome as `BasePagingData<ActivityBean>`, typed by the element. The request object now names its fields `pageNo` and `version`. `BasePagingData` appears to be parameterised by the whole payload: `AttentionViewModel`, `RecommendViewModel` and the new topic model all work with `BasePagingData<List<…>>`. So I pass `pageNo = index` and `version = 1`, and keep `pageSize` as is.

I state `BasePagingData<List<ActivityBean>>` explicitly in both branches of the `when`. A bare `emptyList()` cannot infer its element type, and both branches must agree. I could instead declare the type on `resultData`, as `AttentionViewModel` does; either works. The behaviour stays the same. An Error gives an empty page carrying the exception. A Success with null data or a null `dataList` gives an empty page with no error. The result still goes out via `postValue` from the IO thread. I should check that the inherited `pagingData` in `ReBaseModel` accepts this payload type. A test should pin down the request fields and the three result cases.